When the app-manual CVP request returns an HTTP error, Retrofit gives a null body, and the presenter passes that null straight to the view's data callback. The view then has to cope with missing data. Instead, a null response should reach the view as a loading error so the user sees a failure state rather than broken or empty content.

In onResponse the presenter currently calls getMvpView().onAppManualAlfrescoCvpData(response.body()) whenever the view is attached. The comment above it admits the weakness: Retrofit leaves body() null for non-2xx responses, so every view implementation has to accept null. That spreads one check into every view and is easy to forget, and the data callback probably assumes a usable object.

I'll check the body in the presenter instead. A non-null body goes to onAppManualAlfrescoCvpData as before. A null body goes to onAppManualAlfrescoCvpDataError with "Error in loading", so the view never receives null. I prefer this to adding null handling inside each view, and I'll update the comment to match. The same pattern applies to the product bulletin, exploded view and leaflet presenters, so I'll change them the same way with their own error callbacks. I still need to check that onAppManualAlfrescoCvpDataError exists on AppManualMvpView. A test should show that a null body calls the error method and never calls the data method, that a non-null body still reaches the data method, and that a detached view gets neither call.